The bottom navigation view model exposes its tab navigation event as plain LiveData. That does not match the one-shot navigation event the shared base view model contract works with, so an old direction could be delivered again. Picking a tab should navigate exactly once, through the same event contract as the other view models.

Today `IBottomNavigationViewModel` declares `navigationEvent` as a fresh `LiveData<NavDirections>` with no `override`. Plain LiveData keeps its last value and hands it to any observer that subscribes later. After a re-subscription, such as the screen being recreated, the fragment would probably receive the previous tab's direction and navigate again. The `override` I need implies `IBaseViewModel` already declares `navigationEvent`, which I still need to confirm. If it does, the separate declaration here either clashes with the base or hides it. In the view model, emission goes through a call named `p`, whose purpose is unclear.

I'll narrow the property to override the base one as a `SingleLiveEvent<NavDirections>`. I won't keep LiveData backed by a MutableLiveData, because that keeps the replay. The implementing view model must declare the matching type and emit with `setValue` after `bottomMenuAnalytics.trackDirection`. That emit has to run on the main thread, so I need to check that the selection callback arrives there. A test should check that picking a tab is tracked, emits its direction, and that the direction is not replayed.